Each OTA decode run starts a new single-thread executor just to send sectors off the callback thread, and nothing ever shuts it down. Repeated updates leave idle threads and executors behind. Each run should let its background sender thread end once the send work finishes.

Right now OTADecoderImpl calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the executor reference. Sending runs there because writeSector blocks until onCharacteristicWrite signals on it. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely, so every run leaves behind a parked thread and an executor nobody can reach or close. Over many OTA attempts that adds up, and it can probably keep the process from winding down cleanly.

I'll hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. shutdown() doesn't interrupt the task already queued. It only stops new submissions and lets the worker exit when the task is done. That matters because the task is blocked waiting on write acks, and shutdownNow() would interrupt that wait. I'm not moving the executor to a field, because each run only ever submits one task. A test should check that the sender task still runs to completion and that the worker thread ends afterward.